The best-videos list adapter doesn't build. Its view holder binds views against an unclear name `a` and gets positions from `e()`. It calls click and long-click listener methods named `a`, and it reads the thumbnail through a getter the model doesn't match. The list items should again show their thumbnails and report taps and long presses with the right item position, the same as the other list adapters.

Right now the holder in BestAdapter calls ButterKnife.bind(this, a). It forwards clicks as itemClickListener.a(e()) and itemLongClickListener.a(e()), and in bindVideo it reads getThumbnails().getThumbnail().getUrl(). None of those names fits the holder's real API. The holder's root is itemView, and the adapter position comes from getAdapterPosition(). The listener interfaces, judging by the sibling adapters, expose onItemClick and onItemLongClick. The thumbnails model probably exposes getDefaultThumbnail() rather than getThumbnail(), because LatestAdapter is moving to the same getter. I'll rename to those real members rather than add shims or aliases on the model or listeners. That keeps BestAdapter consistent with LatestAdapter and FavoriteAdapter, and the fragments are being cleaned up the same way.

The order has to stay as it is. Binding must come before relWrapper gets its listeners, or relWrapper is null. The long-click handler still returns true even with a null listener, so a long press never falls through to a click. The null checks on both listeners stay. The thumbnail chain still throws if any getter returns null, and an empty URL still skips Picasso. A test should check three things. A tap delivers getAdapterPosition() to onItemClick. A long press reaches onItemLongClick and no click follows. bindVideo loads the default thumbnail URL only when it is non-empty.